The field on AttributeRule that holds a FieldKind (STRUC, GROUP1D, FIELD, ENUMFIELD and so on) is called "group", and its accessor is getGroup(). The name misleads readers, because "group" is also one of the kinds the value can take. The field and its accessor should be named for what they hold, a kind, so that code switching on it reads clearly.

AttributeRule keeps a FieldKind in a field named group. The constructor that takes an AttributeDefinition fills it from getUnit(), and the explicit constructor takes it as its first parameter. StrucFieldIndex switches on getGroup() several times to choose between STRUC, GROUP1D, FIELD and ENUMFIELD handling. Code like a switch on fieldRule.getGroup() with a case GROUP1D reads as if the rule belongs to a group, when it is really asking what kind of node the rule describes. That confusion grows when the same code also deals with field groups and with the parent IDs that place fields under them.

I plan to rename the field, the constructor parameter and the accessor to kind and getKind(), keeping the same type and behaviour. Every call to getGroup() has to move to getKind(). The five switches in StrucFieldIndex are the ones I know of, and I still need to search the whole project for other callers, including tests and any reflection or serialization that relies on the property name "group". This is a pure rename, so the existing tests that build indexes from rules should pass unchanged. A small check that getKind() returns the FieldKind passed to the constructor is enough to pin it down.